Replication target indices and log indices can carry lookup joins, such as a "people.name" field pulled from a lookup index. Right now nothing refreshes those joined fields in the background, so they go stale when the lookup data changes. Refreshed joins should be available as a core backend service.

The bundle Activator's start method builds the core managers in order: the replication manager, the replication jobs log service, then the backup manager. Each is registered as an OSGi service, and most are also pushed onto the services stack so they are shut down in reverse order. Nothing there yet owns lookup-join refreshing. The updater callable calls refreshLookupJoins on a LookupJoinsManager, and the test fetches it through BackendTestSupport.service. So the manager has to be a registered service and not a private helper.

I'll create LookupJoinsManagerImpl with the bundle context, push it onto services, and register it under the LookupJoinsManager interface. I'm placing it right after the replication services and before the backup manager. It is probably tied to replication targets, so starting it after them makes sense, and on the reverse-order shutdown it stops before them. Its own close logic, including cancelling running updaters, still needs checking. The test should pin down that the manager can be resolved as a service and that a replication target's joined field ends up holding the lookup value.